When ChatRoomDetailActivity is recreated, for example after a rotation or after the process is restored, a second chat info fragment is stacked into the content frame on top of the one the system already restored. The screen should show exactly one chat info fragment, still wired to the current chat user.

Right now, whenever threadBean is non-null, the activity always begins a transaction, builds a new ChatInfoFragment from the thread, sets the chat user on it and adds it to R.id.content_frame with no tag. The fragment manager restores previously added fragments by itself on recreation, so every rotation or restore adds one more instance. Because there is no tag, the activity has no way to get back to the instance it already has.

I'll add the fragment under a fixed tag, "chat_info". First I look that tag up with findFragmentByTag, and I only create and commit a new fragment when nothing turns up. I'm keeping setChatUser outside that branch because the chat user is probably held only as a field, so a restored instance needs it set again. Checking savedInstanceState would also work, but finding the fragment by tag is more direct and also gives me the reference. When threadBean is null, no fragment is added, same as now. A test should recreate the activity and check that the frame holds exactly one fragment and that it has the chat user set.